Across the client code there are casts that do nothing: a value is cast to the type it already has, or a number is cast where the arithmetic or literal would already give that type. In the room screen, every place that toggles the game's command-reading flag wraps the game reference in a cast to the main game class. These casts clutter the code, raise "unnecessary cast" warnings and suggest a type mismatch that does not exist. Clean them up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the room screen, `actionPutCard`, `showPots` and the handler that calls `userMap.get(id).roundOver()` each set `isReadCmd` to false before an animation. They set it back to true inside a `GameScreen.timer` task once the pot is updated through `pots.addDiPot` or `pots.showPot`. Every one of these writes goes through `((GameMain) screen.GAME)`. Since the only thing reached through the cast is `isReadCmd`, I expect `screen.GAME` is already declared as `GameMain`. I still need to check that declaration. If it is, the cast is a no-op, and once all the casts go the `GameMain` import in this file has no remaining use and can be dropped.

I am removing the casts rather than changing the type of `GAME` or adding an accessor. Either of those would reach into other classes for no gain, because the field already has the type we need. The same cleanup applies elsewhere. In `SelfSet`, the null check `(HallScreen)screen!=null` only needs `screen!=null`, and the `(HallScreen)` cast on the `logout()` call stays. In `OneJoinInfo`, `rooms.get(i)` probably already yields `OneList`. In `GameSet`, `(float) 0.5` becomes the literal `0.5f`. In the progress calculation, dividing a float by `getRepeattime()` keeps float division with only the left cast, so dropping the second cast does not turn it into integer division. I need to be careful with that one, and I'll check that the numerator stays a float.

There are no new edge cases. Each edit has to leave the types, and so the runtime behaviour, unchanged. The main risk is a cast that really does change a type or pick an overload, and these don't. A build with no new errors, plus the unnecessary-cast warnings gone, is the real check. Beyond that, a quick play through dealing and pot display should show `isReadCmd` still toggling around the animations, and the volume reset should still store 0.5.